The test classes' doc comments and section comments carry labels like "Issue 15", "O4" and "O5" that refer to some outside tracking scheme. A reader of the test sources cannot resolve them, and they go stale. The comments should describe what each test covers in plain words, with no such labels. The test code itself stays as it is.

In PushPrivacyTest, the class Javadoc opens with "Issue 15:". The comments above the tests carry "O5:" for the login and failed-login token cases and "O4:" for the privacy link. After each label comes a sentence that already says what the test checks. So the labels add nothing for someone reading the test, and they only make sense alongside a list kept somewhere else. The other test classes follow the same pattern: PointsTest has N1–N4, RevenueTest has M1–M8, PersonalTest has L1 and up, and MessagesRankingTest has J1, J2, K1 and K2. I want them all to read the same way, so I strip the labels in every one of them.

I drop only the label and keep the sentence. When that leaves a capital letter to restore, I fix it, and forms like "K1's rules" become just "Rules". Test names, bodies, and fixture strings such as "n1paid" or "k1host" stay as they are. Those are data, and renaming them would change what the tests actually do. Nothing here changes behaviour, so there is no new test to write. The existing suite should still compile and pass unchanged.